Command codes like "20009" are written as bare string literals in many screens. Each request that sends a code and the response handler that checks for it repeat the same literal. A typo or a change to a code can leave the sender and the handler out of step without anyone noticing. The codes should be defined once, with readable names, and shared by every screen.

In ReFundActivity, requestData sets the command to the literal "20009" and builds a capital-log query. onResponse then compares "20009" against response.getCommand() before it casts the payload to QueryCapitalLogResponse. CashFlowActivity and CashFlowFragment carry the same pair. Other screens do the same with their own literals: "1008", "20002", "20007", "20008", "20010" and "20016". Nothing ties a request's code to the code its handler expects. I plan to use named constants on ServiceCode, which already holds SERVER_URL. The capital-log code becomes CMD_CAPITAL_LOG.

Behaviour should not change. The constant has to equal "20009" exactly, because the server still sends and expects that string. The equals call stays on the constant, so a null command still just fails the check. I also need to look for any remaining "20009" literals in the files I haven't opened. A small test could pin each constant to its current string value.